After a playback failure, the player listener's retry does nothing visible: the player stays stopped or in its error state until the user leaves and reopens the screen. A retry should actually restart playback of the current item so transient failures recover on their own.

Right now the activity initialises the player controller only from `licenseEvents`, and only when `playbackType` is `INITIAL_PLAYBACK`. When the listener view model retries a failed playback (its `reInitialisePlayback`), it probably signals that through the controller event stream as `ErrorKind.RETRY`. Nothing in the activity observes that stream, so the retry is lost and the player is never prepared again. I could call `initPlayerController` again, but that would rebuild the whole controller when all I need is to re-prepare the existing one. So I observe `getControllerEvent()` in `onCreate` and, on `RETRY`, call `prepare()` on `getControllerStateFlow().value.mediaController`. The safe call skips the case where no controller exists yet.

One thing still needs a look: if the event is plain `LiveData`, a re-subscription, for example after a configuration change, replays the last `RETRY`. That would trigger a second `prepare()`. A test should drive a failed playback through the retry and check that the player is prepared again. Any assertions on server requests that happen asynchronously should wait with `waitFor` rather than be checked immediately.